In the multiple-product summary screen, several places parse a points value into a throwaway local variable just to hand it straight to a DecimalFormat. The maintainer wants these single-use temporaries inlined so the formatting code reads more directly. This is part of a wider cleanup of one-shot locals across the app. Output must stay exactly the same.

In MultipleProductSummaryActivity there are three spots where a `double amount` is declared, filled from Double.parseDouble, and used once in formatter.format. Two read `_productUploadData.getPoints()` inside a null check, assigning to `point` or `points`. The third parses `String.valueOf(_total_points)` and assigns `total_points`, which then goes into `fixed_total_points`. The local adds nothing: it has no useful name and is never read again. I'll pass the parsed value straight into format.

Behaviour has to stay identical. The null guards stay where they are, so null points still give "0" in the first case. A non-numeric string still makes parseDouble throw, as the existing comment notes. Grouping through "#,###,###" is unchanged. I'm leaving the round trip through String.valueOf on `_total_points` alone, since changing it is outside a pure inline. A quick check should pin down the outputs: "1500" formats as "1,500", 12345 formats as "12,345", and null points show "0".